In the image-fit branch of the page layout code, the scaling math uses the local names `v1`, `v2` and `xuan`. These names say nothing about what they hold. Anyone reading or changing the fit-to-screen logic has to work out by hand that they are the width ratio, the height ratio and the chosen scale factor. The locals should read clearly, and the layout results must stay exactly the same.

In the non-vertical branch, each of the two sub-branches divides `bean.startPos` by `screenWidth` and `bean.endPos` by `screenHeight`. Each takes the larger of the two results as the scale factor. It then sets `bean.chapter` and `bean.section` to the scaled width and height, rounded up with `Math.ceil`, and stores the factor in `bean.progress`. The centering offsets computed afterwards depend on `bean.chapter`. The fields are clearly being reused for image dimensions, and the comments say "scaled width/height". But the locals `v1`, `v2` and `xuan` give no hint of this, and `xuan` in particular is unclear. I'll rename them to `widthRatio`, `heightRatio` and `scale`, which is what they compute.

Both sides of the `if(bean.startPos>screenWidth||bean.endPos>screenHeight)` test have identical bodies, so the condition has no effect. Merging them, or renaming the reused `bean` fields, is tempting. Either would touch behaviour or other code that still needs a look. I'll keep this a pure local rename, applied identically in both branches so they stay parallel. The float casts, `Math.max`, `Math.ceil` and the order of assignments stay untouched. For a given `startPos`, `endPos` and screen size, `chapter`, `section`, `progress` and the centering offsets must come out exactly as before. A test should check that for an image larger than the screen and for one smaller in both dimensions.